The gift card screen in the order module no longer builds against the current shared classes. The login service, the gift card view model, the address model and SimpleDialog now expose their members differently: the current baby and the baby list are read through functions, while the address "is default" flag and the dialog listener are plain properties. I want this screen updated to match so the module compiles again. Behaviour should not change: baby preselection, default-address choice, the default badge and the add-teacher dialog must work as before.

Today GiftCardFragment reads `currentBaby` from ILoginService and `babyList` from its view model as properties. It calls `isDefault()` on address entries as a method, both when picking the default address and when deciding whether to show `ivDefault`. It attaches the dialog listener through `setDialogCheckListener(...)`. The shared types have changed shape, so each of these accesses no longer resolves. The same mismatch runs through BindOrderFragment, CreateRewardOrderActivity and the order view models, and those are being aligned the same way.

The fix is to follow the new shape rather than add compatibility shims on the shared classes. The other call sites are being changed to use `getCurrentBaby()`, `getBabyList()`, `isDefault` as a property and `dialogCheckListener =`, so matching them keeps the module consistent. It also avoids keeping two ways to reach the same data. The dialog already sets `content` and `confirmText` as properties, so assigning the listener the same way fits.

The semantics must stay exactly as they are. The baby lookup uses a safe call on the service but a plain `let`, so `vm.baby` is assigned even when the result is null. The comment says so, and I keep that form. Default-address selection still takes the first entry whose flag equals 1 via `find`. Otherwise it falls back to the first element when the list is non-empty, and to null when it is empty. The badge shows only when the flag is 1. The refresh observer re-reads the list and toggles `llAddBaby`/`llBabyList` on emptiness. I only touch the accessors and the comments that name them.

The other files still need a check for the same accessors, such as `paySuccess` becoming non-null `Long` in the order view models, so the whole module builds together. A test should pin down a few things. With no login service registered, `vm.baby` ends up null. With several addresses, the one flagged 1 is chosen, and without one the first is used. An empty address list leaves `vm.address` null. Confirming the add-teacher dialog still reaches the registered listener.